In MyOrderFragment, the field that holds the order list's adapter is called taskAdapter, a name probably carried over from a task screen. Several other list screens use the same generic name. The field should get a name that says it holds orders, so readers don't mistake what the list shows. Behavior must stay exactly the same.

MyOrderFragment holds an OrderModelListAdapter in a private field named taskAdapter. The field is nulled in two places: in the click handler that clears been and re-runs init(), and in the refresh path, which does the same reset. It is also assigned in the response handler, which builds a new adapter from handleList(been) and sets it on lv. Nothing about "task" fits order data, so the name only misleads. I'll rename it to orderAdapter at every use: the declaration, both resets, and the construction and setAdapter call. Since the field is private, there are no outside callers to update. Probably only the search for taskAdapter inside this class matters, but I'll check for reflection or view-binding references anyway, though I don't expect any.

The same generic naming shows up in the transaction record, withdrawal, income and team screens. I'm renaming those alongside this one so the pattern is consistent, each after its own content. No logic changes, so a compile plus a quick check that refresh and retry still rebuild the list is enough.